Logging across the app goes through two separate KLog copies: one under com.galrivex.commonutils and one under com.sollevia.wybx.utils. The chat presenter, the live-video personal-centre presenter and the insurance classification screens each pick one or the other. All app logging should go through the shared logger in com.sollevia.util.log, so output is configured and filtered in one place. Every existing call must keep the same level, tag and message text, and no behaviour outside logging should change.

ChatPresenter logs through com.galrivex.commonutils.klog.KLog. It uses only KLog.e with a tag and a message, in these places: the picture size in the image-send path, the file-conversion failure branch, the send-success callback, onNewMessages, the user-sig success path (including the branch where no app user is logged in), history loading, and the submitEvaluate API error. Other classes in the same app import a different KLog, com.sollevia.wybx.utils.klog.KLog. The insurance classification activity, fragment and subscriber classes use that one, while LivePersonalCenterPresenter uses the galrivex one. So two unrelated logging classes do the same job, and which one a class gets depends on its import.

The goal is one logging entry point, com.sollevia.util.log.LogUtils. Its call shape is the same as KLog's, a static e or i taking a tag and a message. That makes the move mechanical: change the import and replace KLog with LogUtils at each call. In ChatPresenter every call is e. The insurance classes use i. I keep each call at its current level, so no error log turns into an info log or the other way round.

ChatPresenter already imports android.util.Log, so calling Log.e directly would be one option. I am not doing that. The point is a single facade that the project can configure centrally, for example to silence verbose output in some builds. Plain Log calls would spread the same fragmentation in a new form. Keeping either KLog and pointing the other callers at it would still leave this file tied to a commonutils package that isn't the app's own, so LogUtils is the cleaner target.

The edge cases are about whether LogUtils behaves the way callers expect. I still need to check that LogUtils.e and LogUtils.i accept two String arguments, and that they don't treat the first argument as a format string or prepend extra tag text. Some messages are built by concatenation and include values such as the user sig, error messages, picture dimensions and request parameters. Others are Unicode-escaped literals. All of these must reach the logger unchanged, so I leave every tag and message argument exactly as written. I also need to confirm that LogUtils does nothing that can throw on a null concatenated value. Today those strings are built before the call, so null parts just become "null" text. The control flow around each log stays the same. That covers setSendStatus, latestMessage assignment, onVerifyError, and view.showMessage and showHistory.

More than this file has to change. The insurance classification activity subscribers, the first-level fragment subscriber, InsuranceClassificationFragment and LivePersonalCenterPresenter need the same swap, and further call sites probably exist in other classes. I'll search the whole project for both KLog imports so no caller is left on the old classes. Once nothing references them, whether to delete the two KLog classes is a separate decision. The build module that owns ChatPresenter also needs a dependency on the module that provides com.sollevia.util.log, which I still need to check.

For verification, the main guarantee comes from compilation plus a project-wide check that no klog.KLog import remains. A focused test on ChatPresenter could drive onNewMessages and the send-success callback with a stubbed view. It should assert that latestMessage is set the same way as before and that the view receives the same calls. That shows the logging swap left behaviour untouched. If LogUtils can be stubbed or captured, the test can also check that the expected tags and messages arrive at level e.